The company card screen lists every open position the company has, in one long list. There is no way to narrow it down by job type. For a company with many openings that is hard to browse. The screen should offer a row of job-type choices, headed by an "all" option and followed by the types the company is currently hiring for. Picking one shows only those positions. Pull-to-refresh and paging should keep the chosen type. After a refresh the same choice should still appear selected.

Today `CompanyCardActivity` inflates its layout by resource id and looks up each view with `findViewById`. That covers the title view, the `SmartRefreshLayout`, the name, industry, address, description and job-count text views, the avatar, and the job `RecyclerView`. Every call to `presenter.loadRecruitments` passes `-1L` as the work-type argument: on refresh, on load-more, and on the first `autoRefresh`. So the list always comes back unfiltered, and there is no state anywhere that remembers a filter.

The need is a per-company job-type filter. The card model will carry the list of position types the company is hiring for, through `getPositionTypes()`. A `CompanyCardFilterView` strip exists to render them and report taps. I'll keep a `workTypeId` field in the activity, starting at `-1L`, since `PositionType` treats a negative id as "all". Both `loadRecruitments` call sites will use that field instead of the literal. Otherwise a pull-to-refresh or a load-more would silently drop the filter and mix in other types. When the strip reports a tap, I store the item's id and reload the first page.

Since I'm adding another view to the screen, I'm also moving the activity to a generated `CompanyCardBinding`. That means inflating it with `getLayoutInflater()`, setting its root as content, and going through fields like `binding.refreshLayout`, `binding.jobList` and `binding.filterView`. This drops the block of view fields and the unused `ImageView`, `TextView`, `RecyclerView`, `SmartRefreshLayout` and `TitleView` imports. The binding field names (`companyName`, `industry`, `avatar`, `jobList` and so on) differ from the old ids, so the layout ids need to line up with them. I still need to check that in the layout, and the layout also has to gain the filter view.

The filter data arrives with the card, so `onCompanyCardLoaded` builds the options. It puts a synthetic "all" entry first, with id `-1L` and a label from a new string resource `company_card_position_all`. Then it appends the card's types when the list is non-null, since older responses or companies with no types may return null. It passes the result to `setData`. It then looks for the entry whose id equals `workTypeId` and calls `setChecked` with that index, falling back to 0. That way a refresh keeps the visible selection in step with the filter that is actually applied.

There is an edge case. If the chosen type disappears from the company's list, the strip falls back to "all" but `workTypeId` keeps the stale id. That case probably deserves a follow-up. Also, both `loadCompanyCard` and `loadRecruitments` run on refresh, and the card may arrive after the list, so the selection is restored only once the card lands. The strip's own view uses getter and setter names on the adapter and `RecyclerViewUtils` for animations, which keeps its Kotlin calls in line with the Java adapter.

Tests should pin down several behaviours. The first load requests with `-1L`. Tapping a type sends that type's id on both the first-page load and later load-more calls. A refresh after filtering still uses the same id and re-checks the matching index. A card with null position types yields just the "all" option, checked.